Compose state holders across the screens are typed as the opaque T.Z_2, which tells a reader nothing about what they are. They should use the standard androidx MutableState type instead, so the code reads as ordinary Compose and state-handling intent is clear.

In PackageCard, the remembered selection and the visibility flag handed to SortVisibilityEffect are both cast to Z_2. That type is unclear on its own, but it is used exactly like a Compose mutable state: values come from q_2.w(...) and are read through getValue elsewhere. I'll import androidx.compose.runtime.MutableState, drop the T.Z_2 import, and recast both values. The runtime behaviour of the remember blocks and q_2.f stays the same; only the static types change.

This can't be done in one file. SortVisibilityEffect's constructor and its visibleState field have to take MutableState, or the call here no longer compiles. The same swap is needed in HomeScreen, DialScreen, ProfileScreen, PaymentScreensKt, AuthNavigation.readBoolean, and every other Z_2 use. I should also check whether q_2.w and q_2.l are declared to return a type that MutableState accepts. A full build plus the existing UI tests should be enough to confirm nothing breaks.